In the signature screen, the method that asks for storage permission and then uploads the signature is called `resetScreenOrientation`. It has nothing to do with orientation, so the OK-button flow is misleading to read. The method needs a name that says what it does.

Today `clickOk` first checks `signSurfaceView.isSigned()`. If the pad is empty, it shows the "请先添加签名" toast. Otherwise it calls `resetScreenOrientation`. That method's doc comment says it requests storage permission and then uploads. On Android Q and later, per `UriUtils.isAndroidQ`, it skips the permission request and uploads at once. The name looks reused from somewhere else: several screens have a `resetScreenOrientation` that does unrelated work. Those are a settings opener in the WeChat entry activity, a navigation step in the splash screen, and a getter in `MineTaskActivity`. Each of them is getting its own accurate name.

Here I rename the method to `requestStoragePermission` and update its one call in `clickOk`. The body, the Android Q branch and the empty-pad toast stay as they are. Because the method is public, I still need to search the project for any other callers, such as layout bindings or other classes, and update them too. Nothing behaves differently. A test should still confirm that an empty pad only toasts and that a signed pad starts the permission-then-upload path.